The adapter class that pairs a serializer and a deserializer for one type still holds its JSON context as the unclear getHelp_text type. Its constructor and its nested factory method expect it too. Code elsewhere is moving to the library's standard Gson class, so a Gson instance cannot be handed to this adapter. It should accept and keep a Gson instance, so registered serializers and deserializers work with a standard Gson object.

Right now setSuggestedItems keeps the context it was built with in the field MediaBrowserCompat$CustomActionResultReceiver, typed as getHelp_text. The five-argument constructor takes that type as its third parameter, and the nested factory's IconCompatParcelizer override takes it as its first parameter. Other code now works with Gson itself: GsonHelper.gson() returns a Gson, and several parsers call toJson and fromJson on new Gson() instances. Once that happens, anything that builds this adapter or asks its factory for one would pass a Gson where a getHelp_text is expected, and it would not compile.

I could keep getHelp_text and put a thin wrapper around Gson. That only adds a layer that forwards every call and keeps two names for the same thing. Changing the field, the constructor parameter and the factory parameter to Gson, and importing com.google.gson.Gson, keeps the class in line with its callers. The field is final and only set in the constructor, so I just change its type.

The factory method is marked @Override, so the interface it implements probably declares the same getHelp_text parameter. That declaration has to change in the same step, or the override breaks. Any place that calls methods on the stored context, such as looking up a delegate adapter, still needs a look so it uses Gson's own method names. Callers of the constructor need to pass Gson. A test should register a serializer and deserializer pair for one type and round-trip a value through toJson and fromJson. It should also check that the context object handed to those calls is the same Gson that built the adapter.